The home-page tab strip adapter does not line up with the rest of the home-widget code. It asks for a mutable list of widget contents even though it only reads them. It also relies on a colour-parsing helper and a factory-style gradient call that the surrounding code no longer uses in that form. Bring the adapter in line so the home feature builds again and its callers can pass read-only content lists.

Today TabAdapter takes its items as a MutableList of HomeBean.Data.Widgetcontent.Content and hands them straight to RecyclerViewBaseAdapter. Nothing here needs to mutate them. The sibling adapters (SlipProductAdapter, HotGoodItemAdapter, ImageSwitchAdapter, HotGoodsAdapter, AdvertiseDoubleNewAdapter) are all moving to plain List, and BaseOverlayPageAdapter copies whatever list it receives. So I widen the parameter to List as well. Otherwise callers would have to convert lists just to satisfy this one constructor. Passing List to the base adapter works only if RecyclerViewBaseAdapter accepts a read-only list, so that needs a check.

The colour strings are parsed through app.text.parseColor. I switch to android.graphics.Color.parseColor, which keeps the same call sites like parseColor(subtitle_color). One edge case: the platform version throws on malformed strings, so I should check whether the old helper tolerated bad input. The gradient backgrounds for select_type == 1 and unselected_type == 1 go through GradientHelper.factory. I call createGradientDrawable directly on GradientHelper instead, assuming it is now an object with that method. A test should confirm that solid and gradient backgrounds and the text colours still apply for selected and unselected tabs.